The Dial server tests are hard to read and hard to debug. Decoding host data into a string for comparison is spelled out in full at every use. The gzip check packs the fetch of the compressed data into the stream setup. When the status-text check fails, it only reports that a condition was false, with no sign of what the status actually said. The checks should read plainly, and a failing status check should show the real status text. This matters more as more gateway tests are added beside these.

Today the test decodes host data with new String(dial.getHostData(), StandardCharsets.UTF_8) at two places in the rescan test. The compressed-data test builds its GZIPInputStream around a ByteArrayInputStream wrapped around dial.getCompressedHostData(), all in one expression. The status test asserts that getComponentStatus(true).toString() starts with "Dial_IfServer: Dial running" through a bare assertTrue. If the server reports something else, JUnit only says the condition was false, and whoever reads the failure has to rerun with prints to see why.

I'll add a small static helper in the test class that turns bytes into a UTF-8 string, and use it for the host-data comparisons. The expected strings stay exactly as they are. In the gzip test I'll pull the compressed bytes into a local first. The checks stay the same, but the try-with-resources line becomes readable and the array is easy to inspect in a debugger. For the status check, I'll keep the string in a local and pass it as the assertTrue message. A failure then prints the actual status. I prefer that to asserting equality on the whole string, because the status text after the prefix is probably not stable enough to pin down.

None of this changes what the tests assert or how the Dial server behaves. Behaviour tests such as hasChangedSince, DialRunning, and the timer after a refused interval stay untouched. The new gateway tests and the example client that call HbaAccess and JibAccess decode bytes their own way. I'll leave them alone rather than sharing a helper across test classes for a one-line decode. The only thing to check is that every test still passes unchanged.